The point-history list adapter styles its rows using bare numbers: 17 for gravity, 0 and 1 for typeface style, and 14 and 15 for RelativeLayout rules. A reader has to know Android's constant values to see that the show-more row is centred and drawn in normal weight, and that ordinary rows go back to bold and drop the centring. The transfer-balance and transaction-history adapters have the same pattern. These calls should use the framework's named constants so the intent reads at a glance. Row behaviour must not change.

In getView, when kodedata is "showmore", the adapter calls setGravity(17) twice and setTypeface(null, 0). It then adds rules 14 and 15 to the RelativeLayout params before it returns. For every other row it sets the typeface style to 1, sets gravity TOP | START, and calls addRule(14, 0) and addRule(15, 0) to clear the centring a recycled show-more view may have left. The numbers match Gravity.CENTER, Typeface.NORMAL, Typeface.BOLD, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. Nothing in the code says so. The file already imports Gravity and uses Gravity.TOP | Gravity.START in the same method, so the mix of literals and names is easy to misread.

I'll swap each literal for its named constant and import android.graphics.Typeface. This is a naming change only: the constants compile to the same values, so rendering and recycling behaviour stay as they are. The duplicated setGravity call is redundant but harmless. I'll leave it, because removing it is a separate cleanup and this change should stay purely mechanical. The two-argument addRule(verb, 0) form stays, because passing 0 is how a rule is removed. Only the verb gets a name.

TransferSaldoAdapter and TrxHistoryAdapter use the same literals in the same show-more and normal-row branches, so I'll change them together. In TransferSaldoAdapter, the comment that translated 17, 14 and 15 is no longer needed once the names are in place. There is no logic to test here. A compile check and a quick look at a list that contains a show-more row, scrolled so the views get recycled, should confirm that centring and bold text still apply and clear correctly.